Scanning a package that lists devices crashes the app when adding any device fails. It also tries to add devices that are already known. The import should skip devices that already exist and carry on past a failed add, so one bad entry doesn't take down the app.

Right now the loop over the scanned JSON array calls addDevices for each entry inside a synchronized block on the activity. Then it waits until addDeviceHandler's onResult calls notify. When onResult gets an exception, it throws a RuntimeException. That crashes the app, and the notify never runs, so the waiting thread would never wake either way. The loop also re-adds every device, even ones already registered. That is probably one common reason the add fails in the first place.

On error, I'll have the handler enter the same monitor, notify, and return, so the loop just moves to the next device. I'm not going to rethrow or surface the error further here. Before adding, I'll check RoomManager.getInstance(...).searchDevice with the entry's "ad" string and skip the entry on a hit, before taking the lock or waiting. I still need to check whether searchDevice can throw or block. A test should show that a failed add leaves the loop running, that an existing address is skipped, and that the thread never hangs in wait().